This row panel routes every layout-node property update through one catch-all setter helper, and it draws its trailing icon through a broad Material wrapper. That helper is shared by many composables, so everything depends on one class that mixes unrelated jobs. The node-property setters and the icon call here should go through narrower helpers that do just that job, as other composables are also being moved. The rendered row must not change: same children in the same order, same styling, same icon and tint.

Today the row and its inner column are built by hand. After `startNode`, the code creates the node or calls `useNode`, then sets the measure policy, the resolved composition locals, the composite key hash and the modifier, each through `ComposeNodeSetter.set` with the `ComposeUiNode.Companion` setter functions. `ComposeNodeSetter.reconcile` runs the deactivated-node assertion. For the column, the key hash goes through `CompositeKeys.apply`. After the column's `endNode`, the icon is drawn with `Material3.Icon`, using the painter loaded for resource 2131165276, `faintColor` as tint, and the flags 3128 and 4. The second `endNode` then closes the row.

I'm swapping only the plain `set` calls in this file for a smaller helper with the same signature, and the icon call for a dedicated icon helper. `reconcile` stays on `ComposeNodeSetter` and `CompositeKeys.apply` stays as is, because moving them is a separate step. Changing only these two kinds of call keeps the edit easy to check. Other composables are getting the same treatment, each with its own setter helper, so the new helper names differ from file to file. A single shared replacement would rebuild the same catch-all class I'm trying to split up. I still need to look at whether the new helpers do exactly what the old calls did.

What matters is keeping behaviour identical. The arguments and their order must not change: the setter function, the composer, then the value. The icon must still be emitted after the column's `endNode`, so it stays the row's second child as the existing comment requires. Its arguments, including 3128 and 4, pass through unchanged. A test should compose this row and check that the column comes first and the icon second. It should also check that the column still fills the width the icon leaves, and that the icon uses the same drawable resource and `faintColor` tint.